Several screens open SubmitSuccessfulActivity with a bare integer "type" in the bundle, such as 2, 5, 8 and 9. Nothing says what each number means, so the result screens are easy to mix up. Each caller should say which result it shows by name.

In AssessmentActivity, when the order submission comes back with isOk(), the code puts type 2 and the message into a bundle and moves on with readyGoThenKill. In the failure branch that falls through to the result screen, it puts type 5 and uses readyGo, so this activity stays open. ConfirmInfoActivity sends 8 and 9 for recycle outcomes. ForRenewalActivity sends 3 and 4 for renewal outcomes. Each caller hard-codes its number, and a typo would show the wrong screen with no warning.

I'll refer to named int constants on SubmitSuccessfulActivity: SUBMITTED_SUCCESS and SUBMITTED_FAILED here. Keeping them as ints, not switching to an enum, leaves the bundle key and the receiver's reading of it alone. The constants have to keep the same values (2, 5, 8, 9, 3, 4) so the screen's handling doesn't shift. A check should pin those values, and that each caller still picks the same screen and message as before.